The adapter that lists each quoted test with its price is named PriceListAdapter2. That name says nothing about what it does and hints at a duplicate. Give it a name that says it shows quote test prices, and keep every place that uses it, including the order fragment's quotation dialog, working the same way.

In OrderFragment, the dialog that opens when a lab order's quotation is tapped sets the total price text and records selectedOrderId. It then builds a PriceListAdapter2 from getQuoteDetail().getIncludedTest() and attaches it to the recycler_quotation RecyclerView with a LinearLayoutManager. The adapter itself only binds a test's name and price, per its doc comment. The "2" suffix is the problem: it reads as a leftover copy, so readers can't tell why it exists. I'll rename the class and constructor to QuoteTestPriceAdapter and move the file to match.

This is a pure rename. Behaviour stays the same, and so do the constructor signature and the list it wraps. ActivityLabTestAt also imports and constructs this adapter, so its import and setAdapter call change too. Any other references still need a search across the project. I'll leave the local variable priceListAdapter2 as it is to keep this change small. There's no logic to test. A compile, plus opening the quotation dialog to confirm the tests and prices still render, is enough.